Robolectric tests that build a FileProvider content address for a cached file fail when they run in the same JVM after another such test. The provider still resolves paths against an earlier test's data folder. These tests need to pass together and in any order, not only when run alone.

FileProvider keeps a static cache, sCache, that maps each authority to its resolved path strategy. That strategy holds the absolute root folders, such as cacheDir, from the first time the authority is looked up. Robolectric gives every test a fresh data folder but keeps the same JVM. A later test's file under its new cacheDir then falls outside the cached roots, and getUriForFile probably rejects it. I add a small helper to the shared test utilities, next to signIn. It clears that static map by reflection, and tests call it right before they create a FileProvider address.

I clear the cache only at the point of use rather than in a global rule, because only a few tests touch FileProvider. Reflection on a private field is fragile: if a library upgrade renames sCache, the helper fails loudly, which is acceptable. The callers are the MainActivityStartTest attachment path, before getUriForFile, and the DocumentScreensTest camera restoration flow. Each should get a valid content address no matter which test ran first.